Parsing of offer translations goes wrong in two ways. If "labelTemporality" or "labelTaxes" is missing, the whole translation block fails to parse instead of falling back to empty text. And when the promo texts include "text3", that line can appear twice in the offer. Both should parse cleanly, with each promo line shown once.

Right now `labelTemporality` and `labelTaxes` are read with `translation.getString(...)`. That call throws when the key is absent, so the `?: ""` fallback never runs, and a missing label breaks parsing of the translation. Switching to `optString(key, "")` gives the empty-string default the code already intends.

The duplicate happens in the object form of "txtPromo.texts". When `text${idx}` exists it is added. Then, if `idx == textsJO.length()`, "text3" is added again if present. If the object holds text1 through text3, that extra step fires at idx 3, right after text3 was already added, so text3 shows up twice. Adding `idx < 3` to that condition keeps the catch-up for shorter objects that still carry "text3" but skips it when text3 was just added. I probably need to recheck the loop bounds to be sure no other idx triggers it.

Tests should cover missing labels giving "", and a three-key object producing exactly three texts.